The login server setting screen still holds its four host and port fields (intranet host, intranet port, extra host, extra port) as ClearableTextInputEditText. The other login and add-account screens are moving to ClearableEditText for their clearable inputs. This screen should follow them, so that its fields are typed and cast the same way as everywhere else. Otherwise the layout and the activity can disagree on the view class, and findViewById casts could fail at runtime. Behaviour for the user should stay the same.

Today the activity imports com.tencent.wework.common.views.ClearableTextInputEditText and declares mIntranetHostText, mIntranetPortText, mExtraHostText and mExtraPortText with that type. In bindView it casts the results of findViewById for intranet_host_text, intranet_port_text, extra_host_text and extra_port_text to that class. The sibling screens (SettingAddEntityStartActivity, SettingAddEntityInputAccountActivity, LoginWxAuthActivity) are switching their clearable fields to ClearableEditText. If the shared layouts or the view classes change underneath, a leftover cast to the old class throws ClassCastException the moment this screen binds its views.

The fix is a type swap and nothing more. I replace the import, the four field declarations and the four casts with ClearableEditText. The other references to these fields in the activity (text reads, listeners, validation) probably go through EditText or TextView methods, so they should still compile. I still need to check that nothing relies on a method that exists only on the text-input variant. I am not adding a compatibility wrapper or casting to a common supertype such as EditText. Matching the concrete class the other screens now use keeps them consistent and leaves access to any clear-button behaviour.

Whatever layout defines these four ids has to declare ClearableEditText too, or its views must at least be instances of it. Otherwise the new casts fail instead of the old ones. If that XML still wraps the fields in a TextInputLayout, I need to confirm the hint and styling still look right. A quick instrumentation or smoke test that opens the screen should pin down that bindView casts all four fields without error and that entered host and port values still reach the confirm handler.